PurchaseActivity still logs through LoggerBridge, while the rest of the code base is moving to AppLogger as its logger. The title-change callback from the web page should log the same way everything else does, so that purchase-page logs are not left on a separate logger.

PurchaseActivity imports com.ixsalia.util.log.LoggerBridge. Its only logging call is in changeTitle, the @JavascriptInterface method the web page calls with sTitleCode. That method logs the code with LoggerBridge.INSTANCE.info("sTitleCode", sTitleCode) and then calls mHandler.sendEmptyMessage with Integer.valueOf(sTitleCode). Related files already refer to AppLogger, so the fix here is to swap the import and the call site to com.ixsalia.util.log.AppLogger and keep the same info(tag, message) form.

AppLogger.INSTANCE.info probably takes the same two-string arguments, but I still need to check its signature. I also need to check whether LoggerBridge has any other callers before it can go. The handler dispatch stays as it is. A title code that is not a number will still throw in Integer.valueOf, and this change does not address that. There is not much to test beyond the code compiling and changeTitle still logging the code and sending the handler message.